The javadoc of ADFContext capitalizes "Ambient Data Framework" and calls it "the audience manager's" access, as if these were product names. The rest of the client is moving to plain lowercase wording ("audience management"), and this class should read the same way.

ADFContext is a thin static wrapper. getClaimStore hands back AmbientDataContext.getCurrentClaimStore(), and the class also holds claim URIs such as TAF_INTERNAL_CONTACT_KEY. Only its comments are a problem. The class javadoc says "The audience manager's access to the Ambient Data Framework", and the getClaimStore javadoc names the "Ambient Data Framework" again. Elsewhere, PublicationContext, the JSON mapping class and AudienceManagerServiceClient now say "audience management" in lowercase, in comments, log lines and exception messages. These two comments no longer match that wording.

I rewrite both javadocs in lowercase: "audience management's access to the ambient data framework" and "outside a request that the ambient data framework handles". Identifiers, imports, claim URIs and behaviour stay the same. The type names that contain AudienceManager, like AudienceManagerClientException, are code names and stay as they are. This is wording only, so no test changes; compiling and a javadoc build are enough.